Screens signal "data changed, reload" through many separately named application-wide flags on MainApplication, each screen inventing its own pair. Readers and writers drift apart, so a change on one screen can go unnoticed elsewhere. I want one shared pair of change signals that every screen sets and checks consistently.

Today the signup item flow sets refreshSchedules and refreshSignupItems after a successful save. Its loadSchedules success path clears refreshSchedules. Other screens do the same with their own names: eventsChanged and schedulesChanged, reloadTeamData and reloadTeamEvents, needsRefresh and needsReload, and so on. A reader such as SetVolunteerHourActivity's resume check only sees the one flag it knows about (refreshAttendance). I could keep the descriptive names and add aliases, but that keeps the sprawl. Instead I'm collapsing every pair onto two shared fields, flagT and flagU. The names are unclear and could use a comment on their declaration. Each writer's first flag maps to flagT and its second to flagU.

That mapping is by position, not meaning. refreshSchedules becomes flagT here but flagU in SetVolunteerHourActivity. So every reader and clearer, including this file's loadSchedules reset, needs a look. Clearing flagT here now also consumes a signal that other writers set, such as the attendance check that reads flagT. MainApplication's declarations must change and the old fields must go, so any leftover reference fails to compile. A test should check that a successful signup item save leaves both flags true. It should also check that a successful loadSchedules leaves flagT false and flagU untouched.